The quick user-creation screen crashes or misbehaves in a few edge cases. If the user opens the camera to take an avatar photo and then cancels, the app still goes on to the crop step with no photo. Typing a nickname, finishing the nickname edit, or getting an avatar upload reply before the user's info has loaded can crash with a null reference. A missing reply when saving user info also crashes instead of telling the user. The screen should tolerate these cases: skip cropping when the camera is cancelled, and report a failed save with a readable message rather than crashing.

Right now onActivityResult ignores resultCode. For cameraRequestCode it always calls cropPhoto, even when the user backs out of the camera, so the crop step starts on a photo that was never taken. The crop branch already copes with a null intent, since handleCropResult gets no bitmap and uploads nothing. The camera branch is the one that needs a guard. I'll check resultCode against Activity.RESULT_OK before cropping, which means importing android.app.Activity. I'll leave the crop branch as it is and update the comment so it says resultCode is consulted only for the camera.

Several places write straight into userInfo.data. These are the nickname TextWatcher's afterTextChanged, the code that commits the nickname when editing ends, and the avatar upload callback that sets userInfo.data.avatar. The random-user info probably arrives asynchronously, so any of these can run while userInfo or its data is still null. I'll add null checks on both userInfo and userInfo.data at each write instead of pre-building a placeholder object. A placeholder could be overwritten or could hide a failed load. Skipping a write is fine in each case: the nickname is read from the EditText again on the next edit, and the avatar upload callback still carries on with the rest of its handling.

In the save-info callback, payload is cast to UserInforResult and result.ok is read with no check, so a null payload throws. I'll treat null as a failure. That means showing the same failure toast, with "数据为空" in place of the reason, and sending msgInfoFailed so the UI follows the existing failure path. The upload branch above it dereferences result.data.url. Whether result or result.data can be null there still needs a look, but I'm only guarding the userInfo side in that spot.

Tests should cover a few things. A cancelled camera result should not trigger cropPhoto, and RESULT_OK should. Typing into the nickname field, or ending the edit, before userInfo loads should not crash. A null save reply should produce the failure toast and msgInfoFailed. Also worth pinning down: an avatar URL that arrives before userInfo exists should not crash, and the later random-user reply should still keep that avatar.